Backups ignore the folder the user picks for them. The app already asks the user for a backups folder and keeps access to it, but backup files still land in the app's general storage. They should go to the chosen folder when there is one, and fall back to the usual storage otherwise.

Right now `backupStorage` in `StorageProvider` simply returns `getStorage(context)`, and the backup writer in `DbHelper` calls `getStorage` directly. So the `AppSettings.backupsPath` value that the folder picker stores is never read when a backup file is created. The picker handler takes persistable read/write permission on the tree URI and saves its string form. That means a value starting with "content:" is a document tree I can open through the content resolver. Any other value, such as the "auto" default, should keep the current behaviour.

I'll read the setting inside `backupStorage`. If it is a content URI I wrap it in `GLMapDocumentTreeStorage`, otherwise I return `getStorage`. `DbHelper` then has to call `backupStorage`, so the routing lives in one place. A test should check that "auto" still gives the default storage, that a saved tree URI gives document-tree storage, and that a backup file ends up in that tree. What happens if the user later revokes permission on the folder still needs a look.